The Android activity that bridges Unity to native features uses vague local and parameter names. The vibration method takes an array called `ary` and names its vibrator `myVibrator`. The install-referrer callback builds its result in a variable called `str` and keeps a local `mReferrerDetails` with a field-style prefix. These names make the code harder to read and review, and `ary` leaks into the doc comment. I want clearer names throughout, with no change in behaviour and no change to the method signature that Unity calls.

Today `Shake(long[] ary, int repeat)` gets the vibrator service through `getApplication().getSystemService(Service.VIBRATOR_SERVICE)` and calls `vibrate(ary, repeat)`. Its doc comment explains `repeat` as an index into `ary`. In `onInstallReferrerSetupFinished`, a string `str` is set in each branch of a switch on `responseCode`. On OK it becomes "OK|" plus the referrer URL, or "NOT|catch error" if a RemoteException is thrown. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE get their own "NOT|" messages, and the default is a bare "NOT|". The string is then passed to `unityCallback.invoke` when the callback is non-null. The local `mReferrerDetails` uses the `m` prefix that the class uses for the real field `mReferrerClient`, so it reads like a member even though it is a local.

I'm going to rename only. `ary` becomes `pattern`, which is what the Vibrator API calls it, and the doc comment changes to match. `myVibrator` becomes `vibrator`, `str` becomes `message` because it is the message sent back to Unity, and `mReferrerDetails` becomes `referrerDetails`. I'm leaving the field `mReferrerClient` alone, since other code in the class uses it. Java parameter names aren't part of the signature Unity reaches through reflection, so renaming `ary` doesn't affect callers. The method name `Shake` and the parameter types stay the same.

Every branch still assigns `message`, so definite assignment still holds before the invoke. I need to rename all of them, including the catch branch and the default. The string contents and the call to `endConnection()` on the OK path must not change. No other files need edits. No new test is needed; an existing check on the "OK|" and "NOT|" prefixes reaching Unity, if there is one, should pass unchanged.